The two splash countdown timers on the intro screen name their tick parameter `arg0`, which tells a reader nothing. The comment has to explain it as "the remaining ms". The parameter should get a name that says it is the remaining milliseconds, so the countdown text is easy to follow. Behaviour and on-screen text must not change.

There are two `CountDownTimer` instances. One is the default 2000 ms splash, the other a 6000 ms timer used when a banner arrives. Both override `onTick(long arg0)` and set `mTvInto` to "点击跳过 " followed by `arg0 / 1000`. The name `arg0` hides what the value is. The comment above the first timer has to explain it, noting that 1999 shows as 1 because of integer division. Renaming the parameter to `millisUntilFinished`, the name Android uses in its own API for this callback, makes the code explain itself. I rename it in both timers so they stay consistent.

This is a pure rename, so the tick arithmetic and the displayed string stay the same, and so does the 1000 ms interval. I reword the comment to refer to `millisUntilFinished` and keep the note about truncation, since that edge case still matters. No other code depends on a parameter name, so nothing else here needs to change. Existing behaviour checks, such as the skip label showing 1 at 1999 ms remaining, should still pass as they are.